The ads SDK's shared helper class in the prefs package is called StringUtils2, an unclear name that doesn't match what callers expect. It should be known simply as StringUtils, and every caller (stores, DAOs, loaders, downloader, factory) should refer to it that way so the codebase reads consistently.

VideoResponseStore imports com.sohu.common.ads.sdk.prefs.StringUtils2 and calls StringUtils2.isValid on the sdkTracking column before parsing it as a JSONArray. The class itself is declared as StringUtils2, and many other places use it too: OfflinePauseDao's isValid checks, HttpDownloader's canDownload, SdkFactory and PrepareTask's init, LoadAdTask's mapToQuery and formatUrl, DisplayAdsLoader's getTurn and isNetworkAvailable, AdsLoader's isNotEmpty and mapToQuery. A Javadoc in Const also mentions it by name. The trailing "2" carries no meaning I can find, so I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names for one thing.

This is a pure rename with no behaviour change. Here that means swapping the import and the single isValid call. Every other code reference has to move at the same time or the build breaks; the comment in Const would not break the build, but it should move too. I'll search for any remaining StringUtils2 mentions, including in code not listed above. The project probably has no other StringUtils in that package, but I'll check for clashes with similarly named imports. A compile plus the existing tests for tracking parsing should be enough to confirm it.